When a batch of failed analytics bodies is resent successfully, the whole stored entry for that key is cleared. Any events stored under the same key while the resend was in flight are deleted and never sent. Those events should stay stored and go out on the next flush.

Today, when the resend of a key's bodies succeeds, the code locks on FailedBodyStore and reads "key_failed_keys". If the key is in that set, it removes the key from the set and removes the key's entry from mmkv. The trouble is that new bodies can be written under the same key between the moment `bodies` was read for sending and this cleanup. Those bodies are wiped along with the ones that were really sent. So analytics are lost silently whenever a failure lands during a flush.

My fix is to re-read the current string set for the key inside the same synchronized block and subtract `bodies`. If anything is left, I write back only that remainder and keep the key in "key_failed_keys" so the next flush picks it up. Only when nothing is left does the old removal run. I subtract rather than overwrite so that bodies that were sent never get resent.

One edge case: a body written during the send that is identical to a sent one is treated as sent, because the store is a set. Another is that `decodeStringSet` may return null, so I treat null as an empty set. I still need to check that the writers of new failed bodies also lock on FailedBodyStore, or the read-and-write here can still race.

A test should store extra bodies under the key while the send is in flight and check three things: those bodies remain in mmkv, the key stays in the failed set, and the sent bodies are gone.